The licenses screen, like the other activities in the app, is written against the support library through cryptic single-letter names: it extends a class called c, and it sets up its toolbar and action bar with calls like a(...), g(), b(true) and c(true). Nobody can read or safely maintain that. The screen should use the library's real, readable activity and action bar API, and it should behave exactly as it does now.

Right now LicenseActivity extends android.support.v7.app.c. In onCreate it passes the toolbar to a(toolBar) and fetches an android.support.v7.app.a through g(). It then calls b(true), a(true) and c(true), and a("Open source licenses") on that object. From the way these calls are used, c is probably AppCompatActivity and a(Toolbar) is setSupportActionBar. g() probably returns the support ActionBar, and the three boolean setters probably turn on showing home, home-as-up and the title. The a(String) call sets the title. I'm replacing each call with its named equivalent: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The imports become ActionBar and AppCompatActivity. I'll keep the same order of calls and the null check on the action bar, so the behaviour doesn't change.

The same mapping has to go into IntroActivity, DonateActivity and MainActivity so that all the activities agree. Other files probably still use the short names, so I'll need to check the rest of the project for them. I'm leaving the toolbar tap listener and the billing callbacks alone. To test this, I'll open the licenses screen and check that the title reads "Open source licenses", that the up arrow shows, and that tapping the toolbar still reaches its existing listener.